The drive discovery facet stub gives its parameters misleading names. The first argument of updateCachedDrivePath, updateCachedDriveStatus, updateCachedDriveType and updateCachedDriveResidence is called `serial`. The three ints of updateCachedDriveResidence are called slot address, slot number and known status. Someone reading these signatures or IDE hints is led to pass a drive serial number and slot data, when the values are meant to be the drive's name and its robot type, robot number and drive number. The names and comments should say what each argument carries. Behaviour and wire format must stay exactly as they are.

Each of the four update methods in the stub does the same two things. When the object is remote, it builds a request, writes the string argument first and then either a PathInfo valuetype or one or more 32-bit ints, and invokes with a reply expected. It retries on RemarshalException. When the object is local, it calls the servant directly and runs postinvoke in a finally block. None of that is wrong. What is wrong is the vocabulary. The string is named `serial` everywhere. In updateCachedDriveResidence the three ints are named slotAddress, slotNumber and knownStatus, and a comment repeats those names when it describes the marshalling order. A caller who trusts the signature will build the wrong values.

The cause is naming only. Java parameter names are not part of a method's binary signature, and CORBA marshals by position, not by name. So the values on the wire are already whatever the caller passes, in declaration order. The fix is to rename. The string becomes driveName in all four methods. The residence ints become robotType, robotNumber and driveNumber, in that order. The comment in updateCachedDriveResidence has to change with them, so it no longer names fields that do not exist.

I could leave the signatures alone and add javadoc explaining what `serial` really holds. But that keeps a name that contradicts its own documentation, and IDE parameter hints would still say "serial". Renaming costs nothing at the call sites and removes the confusion at its source. The same kind of drift seems to exist in the drive query stub, its tie class and the robot modifiable stub, and those are being brought in line with the same intent. So I want consistent names across these facets rather than a one-off patch here.

The thing I must not disturb is order. In updateCachedDriveResidence the string still goes out first, followed by the three ints via write_long in the same positions. I must not reorder the arguments to match some other idea of what is logical. Only the labels change. The local servant call in each method must pass the renamed arguments in the same positions as the remote path writes them. The operations interface and any tie or implementation class should use matching names so the two paths read the same. Those still need a look, since an implementation that kept its old names would compile fine and keep spreading the confusion. The exception handling, the retry loop and the PathInfo valuetype write in updateCachedDrivePath stay untouched.

Beyond the stub, callers that pass a serial number where a drive name is expected would now be visibly wrong. Those are worth searching for, but that is a separate behavioural fix and not part of this rename. Generated documentation and any hand-written comments that describe these methods by their old argument names should be updated as well.

A test should pin down that behaviour does not change. Capturing the output stream for updateCachedDriveResidence should show one string followed by three ints, equal to the first through fourth arguments in order. The same check applies to updateCachedDriveStatus and updateCachedDriveType with one int each. A local-servant test should confirm the servant receives exactly the arguments given, in the same order, and that postinvoke runs even when the servant throws.